The checklist split task still uses the old undo types and the fragment's old undo field. The note editor and its action listener have moved to the new undo model: a head node with previous/next links, text-change actions keyed by item position, and an edit history per action. The split task now disagrees with them. When a checklist item is split, the undo chain must still be trimmed as before: drop an empty one-position edit and take the action off the head when needed. Otherwise undo after a split acts on stale state.

Right now the split task reads fragment.undoRedoAction as a SpanSizeLookupBase, checks whether it is an ItemCommand whose index matches the split item, and then works on an f0_2 state whose r field holds the current AttachmentInfo edit. If that edit has a predecessor and NoteDataOps.matchesRange does not match it against first, and it spans exactly one position with empty text, it is unlinked and the predecessor becomes current. After that, if the command has no next, the fragment's head is moved. Other classes now use UndoNode, TextChangeAction, EditHistory and EditNode from the undo package, and the fragment holds undoHead. So this class points at names the rest of the editor no longer shares.

The need is to keep things consistent, not to change behaviour. I keep the control flow exactly as it is and map each name across. undoRedoAction becomes fragment.undoHead. The ItemCommand check becomes a TextChangeAction check. item.index becomes item.position, and item.state becomes item.history. state.r becomes history.current, with the same cast to EditNode. The prev link on the undo node becomes previous, which matches how the action listener now tests undoHead.previous. NoteDataOps is imported from the data package. The old imports for AttachmentInfo, ItemCommand, SpanSizeLookupBase and f0_2 go away. I could reach into TextChangeAction.undo or revert instead, but those apply the edit to the item text. Here the split has already rewritten the text, so I only want to relink the history, not replay it.

For edge cases, the unlink still needs a predecessor, and that is guarded by the previous check plus AppUtils.requireTrue. The index lookup still bails out on a negative indexOf. When the head is a TextChangeAction for another position, nothing is touched. The final branch moves undoHead to previousAction.next when item.next is null and then sets previous on the new head. That branch reads oddly, and the caller's expectations for it still need a separate look. I am not changing its behaviour in this rename.

A test should build a TextChangeAction at the split index whose history has a root edit and a current one-position edit with empty text, with first outside that range. After the task runs, history.current should be the predecessor, its next should be null, and the dropped edit's links should be cleared. Further tests should check that a history with no predecessor, or an action at a different position, is left alone. Other users of the old field and types in this package probably need the same update.